The lend-money and borrow-money screens each repeat the same loan-amount handling in two places. The typed yuan amount is parsed, the "请输入金额" prompt is shown if the text isn't a number, and the value is converted to fen for the agreement bundle. Four copies can drift apart. The amount should be read the same way everywhere, with unchanged behaviour for users.

Today, in LendMoneyActivity and in BorrowMoneyActivity, both the path without a front image and the path after the upload do the same steps. Each trims mEdtLoanMoney through editTextContent, calls Double.parseDouble on it, catches NumberFormatException to toast "请输入金额" and return, and then puts HelpUtil.changeY2F(money) into the bundle as "money". These four blocks are identical, so a fix to the parsing or the prompt would have to be made four times.

Both activities already use BaseActivity helpers such as editTextContent, so I'll add a protected method there. It parses the field, converts the amount to fen, and on a parse failure shows the same toast and returns null. Each call site then checks for null and returns early, and otherwise puts the int into the bundle directly. A boxed Integer with null as the failure signal keeps the early return at the call site. That matters in the upload path, where wipeCache() must still not run when the amount is invalid. Throwing from the helper would move that control flow away from the call site. BaseActivity needs the HelpUtil import, and it probably needs to check that `context` is available there as it is in the subclasses. A test should cover four cases: empty and non-numeric input gives the toast and no navigation, with the cache untouched in the upload path; a valid amount like "12.5" yields the same fen value as before; and the start date, end date and rate fields in the bundle stay as they are.